Changing the status works from two places: the presence editor and saving the settings screen. Each one updates the session's status message and sends the presence and message to the server in its own way. The lifestream setting is also checked in several classes by comparing the raw property string to "1". Both kinds of logic should live in one place, so the behaviour stays consistent and cannot drift apart.

Right now, case 71 in the event dispatcher reads the "message" field of the edit_presence screen. It stores that text in the session with setStatusMessage, then builds a "status&presence=...&message=..." request with Connection.encode. The settings-save path does the same thing by hand. It casts the "custom" child of settings_ea_main to TextField and reads getText, then repeats the session update and the send using the "status" choice. I want one private static helper that takes the selected presence value and the message and does both steps. It will get AppHolder itself, so either caller can use it. The settings path can then use the same text(screen, name) helper as case 71. I still need to check that text returns the same value as getText on that TextField, including for an empty field. The request string itself must not change: the presence is concatenated as before and the message is still encoded.

The lifestream check in the settings path also becomes a method call on the settings object, which reads better than repeating the "1" string comparison. The same replacement is needed in Connection, where an account is added, and in AppHolder, where buddies are disabled, so all three agree on what "enabled" means. A test should confirm that both status paths send the same request and set the session message. It should also confirm that LifestreamManager.save runs only when lifestream is enabled.